After a member logs in, nothing connects them to the chat server. They receive no chat messages and no friend-list updates until something else triggers it. A successful login should also sign the member into chat with their stored credentials, so messaging works right away.

Today LoginActivity's success branch runs when the returned datas carry no error. It saves the username, key and uid through MenberUtils, saves the password, stops the loading dialog and finishes. Nothing in that path touches XMPP. So the chat connection, the message listener and the roster listener never start from a fresh login. The chat login needs credentials that have already been persisted, and it has to run off the UI thread. It should also keep running after the activity finishes. A started Service that reads MenberUtils on a background thread and broadcasts the outcome fits all of that. Doing the XMPP login inline in the HTTP callback would not, because the activity is about to go away.

I start MsgService right after savaMenberPassWord. That ordering matters, because the service reads getUsername() and getPwd(). A test should confirm that a successful login starts the service. It should also confirm that the "is.login.success" broadcast carries the right flag. A second start must skip login if the connection is already authenticated. The manifest probably needs the service declared, and that still needs a look.